Searching for a building by craft name does not work when the typed name contains a space, for example "مخبز الرمال". The search should find crafts whose names have spaces or other characters, just as it finds single-word names. These names are common.

Right now the search click handler builds the request by taking the base address from sqlConnect.GetURL("24") and appending the trimmed text of the Craft field as it is. It then passes the result to GetCraftName. Trimming removes only the leading and trailing spaces. An inner space, and the Arabic letters, go into the query string raw. That probably breaks the request or cuts the name short. The fix is to percent-encode the name with URLEncoder in UTF-8 before appending it. I encode only the value, not the whole address, so the base URL keeps its structure.

URLEncoder.encode declares UnsupportedEncodingException, so the call needs a try/catch. UTF-8 is always available, so that path is only a formality. If it ever did fail, the progress dialog would stay open, which I accept here. A test should type a name with a space into edt_craft, press btn_builing_search, and check that the name list returns "مخبز الرمال" exactly.